The display-diagnostics code in FactorModeActivity stores the full screen width, copied out before the second `display.getSize` call overwrites `point`, in a variable named `pion`. The decor view's size is held in `height1` and `width1`. These names don't say what the values are, so anyone reading the diagnostics output or the comments has to trace the code to work out which number is the real screen size and which is the decor view size. Please rename these variables to descriptive names. The displayed output must stay exactly as it is.

Right now the method reads the display size and copies `width` into `pion` and `height` into `realHeight`. It then calls `display.getSize(point)` again to get the app area without the navigation bar. Later it reads `decorView.getHeight()` and `getWidth()` into `height1` and `width1`. All of these go into a StringBuilder as swDp, the width and height pairs, and decorViewHeight and decorViewWidth, and the result is set on `tv_display`. `pion` is an unclear name sitting next to the well-named `realHeight`. The numbered `height1` and `width1` also don't say where the values come from.

The fix is a plain rename. `pion` becomes `realWidth`, to match `realHeight`. `height1` and `width1` become `decorHeight` and `decorWidth`, to match the decorView labels in the output. I'll also update the comment that compares `pion` with `width`, so it names `realWidth`. I won't touch the output strings, even the decorViewWidth label that has no "=" after it, because changing visible text would go beyond a rename. A wider clean-up, such as splitting out a helper, isn't needed for readability.

Every use of the variables is inside this method: the swDp division, the width pair, and the two decor appends. The change only needs to be applied consistently there, and nothing outside the method depends on these locals. There is no behavioural edge case. A check only has to confirm that the built text is unchanged, for example that swDp still equals the full width divided by density, and that the file compiles with no leftover references to `pion`, `height1` or `width1`.